When the IP lookup service answers with an error status such as 503 instead of 200, the device diagnosis in TrackReportUtil never completes. No "ip" value is recorded and the finish listener never fires, so anything that waits on the gathered info hangs. The diagnosis should finish in that case with an empty IP, the same as when the request fails outright.

Right now the IP worker in TrackReportUtil only stores "ip" and calls gatherTrackInfoFinish when the response code is HTTP_OK. A non-200 reply throws nothing, so the catch path that handles failures never runs. The key stays unset, isTrackInfoEnd stays false, and the listener is never called. The fix is an else branch that stores an empty "ip" and calls gatherTrackInfoFinish. I don't want to throw just to reach the catch. Several workers write properties and call gatherTrackInfoFinish, and the current doc already warns that the listener can fire more than once. I'll make the map synchronized, make gatherTrackInfoFinish synchronized, and guard it with an isFinished flag so onFinish fires exactly once.

For the test I'll stop the shared platform server and serve 503 on every path from a throwaway HttpServer. Then I call gatherInfo and wait until the listener delivers a map, and assert that "ip" is the empty string. Afterwards the finally block restarts the shared server and resets before. The platform-level FGM_GetCurrentIP probably shares this IP-fetch logic, so its test should also check that a 503 on /ip reports errCode 1.